When an image record's source rectangle does not start at the origin and the image is also scaled, the image is drawn in the wrong place. The source rectangle should map exactly onto the bounds, so cropped or partial images line up.

In ImageElement the transform that maps sourceBounds onto bounds scales by bounds width over source width and by bounds height over source height. Its translation, though, is only bounds.x minus sourceBounds.x, and the same for y. A point p in source space lands at scale times p plus that translation. For sourceBounds.x to land on bounds.x, the translation must be bounds.x minus scale times sourceBounds.x. The current offset is only right when the scale is 1 or the source origin is zero, so any scaled crop drifts by (scale − 1) times the source origin.

The fix is to multiply each source origin coordinate by its matching scale factor inside the translation terms. The scale terms stay the same. The existing comment still holds: a zero source width gives infinity rather than an exception. That infinity now also reaches the translation, and with a zero source origin it probably gives NaN. A test should use bounds 200 wide over a source 100 wide at source x 10, and check that the source origin maps to the bounds origin and the far source corner maps to the far bounds corner.